The wine list adapter's getView carries clutter in its row-binding code. A brand list is created on every bind but never used, which also keeps an otherwise unneeded ArrayList import alive. The horizontal layout manager sits in a variable with the cryptic name "ms". Tidy this up so the binding code is easier to read, with no change in what any row displays.

In getView the adapter loads two Picasso images, sets the title, and then allocates a brandList ArrayList that nothing reads. Next it builds a LinearLayoutManager named ms, sets it horizontal, attaches it to brand_hlistview, and creates a new BrandAdapter from the row's getNext() list. The comment above explains that a fresh layout manager and adapter are attached on every bind so that a reused row shows its own brands. I'm keeping that behaviour exactly. I'll delete the dead brandList, rename ms to layoutManager, and drop the ArrayList import. The file still needs the List import, and I should check that nothing else in it uses ArrayList before removing the import.

I considered going further, such as reusing one layout manager per ViewHolder or updating the existing BrandAdapter instead of recreating it. That would change the rebinding behaviour the comment relies on, so it stays out of this cleanup. There's nothing new to test. It's enough that the file compiles and that rows still show their own brands horizontally after scrolling.